The tutorial step code uses two callback types from the shared utilities for what is the same idea: a no-argument action that runs once something happens. TutorialStepHandler and StepSelectedConsumer use ActionCallback, and ContinuationTask uses Completion. The recorder or completion handed along the tutorial flow is therefore typed differently depending on which class holds it. The flow should use the one shared Action type throughout, so these values pass between classes without mismatch and readers see a single contract for "run this when done."

Today TutorialStepHandler keeps its pendingTriggers map as Screen2 to ActionCallback. findAndShowStep and advanceTutorial each take an ActionCallback metricsRecorder. The trigger-handling path reads an ActionCallback from the map and, if it exists, sets isDelayed and schedules a resume after STEP_DELAY_MS. StepSelectedConsumer stores the same kind of tracker as ActionCallback. ContinuationTask, which is built with the handler, the tutorial name, a screen and the listener, holds the matching value as Completion and casts its secondary field to that type. The same conceptual callback therefore moves between classes under two unrelated type names.

I plan to change every one of these declarations to co.sylavik.shared.util.Action rather than pick one of the two existing types, since Action is the shared type the utilities offer for this role. That covers the import, the pendingTriggers value type, both method parameters and the local variable in the handler. StepSelectedConsumer's field, constructor parameter and local also move to Action, as do ContinuationTask's import, its cast in accept and its constructor parameter. I am not changing any logic. The null check on the map lookup, the delayed resume, the one-time use of a pending trigger and the step filtering all stay as they are.

Other callers of findAndShowStep, advanceTutorial, the StepSelectedConsumer constructor or the mode-1 ContinuationTask constructor still need a look, because anything that builds an ActionCallback or Completion to pass in will stop compiling. I also need to check that Action's invoke method matches whatever the handler and consumer call on the recorder. A test should confirm that an Action registered in pendingTriggers still causes exactly one delayed resume when its trigger fires, and that it is invoked as before.